The `pillar` overloads in `Flight` take parameters named `scale` and `x3`. These names don't say what the values do, which makes the particle-pillar effect hard to call correctly. Give them names that reflect their actual meaning, with no change to behaviour.

Today the two overloads `pillar(Vec3, float, float)` and `pillar(Vec3, float, float, float)` only forward. The first passes its third value and a trailing 1.0F to the second. The second passes everything to the spec-taking overload with a null spec. The third parameter is named `scale` and the fourth `x3`, and both names obscure their roles. From how the full overload uses them, the third probably controls particle density and the fourth scales particle lifetime, so I'll name them `density` and `lifeScale`.

I'm only renaming parameters. The signatures, argument order and the 1.0F default stay as they are, so callers compile and behave the same. I still need to check that the spec-taking overload names its parameters the same way, so the API reads consistently. No test needs to change, because this is purely cosmetic. An existing rendering or smoke test covering `pillar` should keep passing.